The wipe (free up space) screen no longer builds. Its layout's view ids have been renamed to prefixed names, and the release info model now carries the local-copy count and byte size under different field names. The fragment still uses the old binding properties and the old fields, so it cannot compile. I want the screen to work exactly as before: the progress overlay while wiping, the "nothing to free" state with a close button, and the confirm state showing the size and number of files. The other screens that use the same model already read it the new way, and this screen should match them.

WipeFragment drives everything through its view binding. The loading observer toggles `binding.progressLayout`. `updateViews` fills `logoImage`, `wipeTitleText`, `message1Text`/`message1Layout`, `message2Text`/`message2Layout` and `wipeButton`. The release-info handler branches on `releaseInfo.items == 0L` and formats `releaseInfo.size` for the title. Both sets of names are now stale. The layout ids follow a type-prefix convention (`cl`, `btn`, `iv`, `tv`), so the generated binding properties are `clProgress`, `btnWipe`, `ivLogo`, `tvWipeTitle`, `tvMessage1`, `clMessage1`, `tvMessage2` and `clMessage2`. The model now exposes the count as `releaseId` and the byte total as `releaseTimestamp`.

The model's field names are odd for what they hold, and it is unclear why they are named that way. The new ReleaseDialog makes the meaning clear, though. It treats `getReleaseId() == 0` as nothing to free, uses it as the item count in the plural message, and passes `getReleaseTimestamp()` to the file-size formatter as bytes. I'll match that reading exactly, so the fragment and the dialog agree on what the fields mean. The alternative is adding an adapter layer or renaming the fields back in the model. That would be larger and would clash with code that is already converted, including MainActivity's `showReleaseInfo`. So a direct rename in the fragment is the right scope.

The behavior must not change. When the count is zero, the fragment shows the no-files title and messages, the `ic_wipe_success` logo, and the free-up-space OK text, and the button calls `close()`. Otherwise the title embeds `AvatarUtils.formatFileSize(context, ...)` of the byte field. The first message gets the count, which is still a Long, as it was before. The button text becomes the confirm string and the button calls `onWipeConfirmed()`. The visibility rules in `updateViews` stay the same: an empty message or button string hides that element. The loading observer still shows the progress overlay and resets the views with an empty button string, which keeps the wipe button hidden mid-operation.

I also need to check the layout XML to confirm every renamed id actually exists. If one is missing or mistyped, the binding won't generate the property and the build fails again. I'll make sure no other code in this fragment, outside these hunks, still refers to the old names.

A test should pin down three things. First, with a zero count the button closes the screen and shows the success logo. Second, with a non-zero count the title contains the formatted byte size, the first message contains the count, and the button triggers the wipe. Third, while loading is true the progress container is visible and the button is gone, and once loading is false the container is gone again.